The running-apps screen, like several other activities in the app, is written against names that don't describe what they are. It extends `android.support.v7.a.e`, holds an interstitial typed `com.google.android.gms.ads.j`, and builds ad requests through bare `.a(...)` calls on an `f` class. A helper field is typed `com.a.a.a.a.a`, and some listener and runnable class names are vague.

I want this screen to use the support library's and the ads SDK's documented public names instead, with clearer names for its own helpers. That makes the code readable and lets it build against the published libraries. Behaviour should stay exactly as it is today.

Today `RunningApps` extends `android.support.v7.a.e`. Its ad setup reads `bannerAd.a(new com.google.android.gms.ads.f().a())`. The interstitial is a `com.google.android.gms.ads.j` that gets three separate `.a(...)` calls: one with the ad unit id string, one with a built request, and one with `CloseAdListener`. The `helper` field is typed `com.a.a.a.a.a`.

What each call does can only be told from its argument and its position. The letter names are unclear and say nothing about intent. Several of these calls share one overloaded name, so a reader has to track the argument types to know whether a call sets an id, loads an ad or attaches a listener. The same pattern appears in the other activities, so I'm treating this file as one part of a project-wide renaming.

I'll map each call to its documented SDK name:
- the base class becomes `android.support.v7.app.AppCompatActivity`;
- the interstitial type becomes `InterstitialAd`;
- the request builder becomes `AdRequest.Builder().build()`, passed to `loadAd`;
- the interstitial's string call becomes `setAdUnitId`, and its listener call becomes `setAdListener`.

For `helper` I'll import `AnimationAdapter` from `com.view.list.anim.adapter`. `AddIgnoreListActivity` uses the same type for its own field, so the two stay consistent. I'm deliberately not restructuring anything, for example by folding the ad setup into a shared helper. The goal is names only, so the call order and arguments stay as they are.

Order is the main thing to watch. The interstitial must keep `setAdUnitId` before `loadAd`, since the ad unit id has to be set before the request is loaded. Its listener is still attached after `loadAd`, exactly as now. The handler schedule must not shift: the last-cooled load is posted immediately, the app layout is shown at 1000 ms, the button runnable runs at 1500 ms and list setup at 100 ms. I'm also renaming a few local classes: `AmVisibleAdListener` becomes `AdsVisibleAdListener`, `CloseAdListener` becomes `AdCloseListener`, and `ShowButtonRunnable` becomes `ShowCoolDownButtonRunnable`. Each of those class declarations has to be renamed to match, or this file won't compile. The rename only works if the project depends on SDK and support library artifacts that expose these public names, and the build configuration probably still needs a look.

A check should confirm three things. First, the screen still compiles and starts. Second, the banner, the second ad view and the interstitial each issue exactly one load request, with the interstitial's unit id set first. Third, the listeners fire as before: closing the interstitial still reaches the renamed close listener, and the cool-down button still appears on the same 1500 ms delay.